When an AlignTextView has left or right padding, its text wraps as if the padding were not there. Lines come out too wide and run into or past the padded edges. Wrapping should respect horizontal padding so justified text stays inside the content area. Separately, a styled-attributes array read in the constructor is never released, and it should be.

When needsMeasure is set, after construction or setText, the layout path sets availableWidth from getMeasuredWidth() and then breaks the text into lines against that width. The measured width includes paddingLeft and paddingRight, so each line is allowed to be as wide as the whole view. With any horizontal padding, text spills into the padding area. The fix is to subtract both paddings from the measured width, which gives the real content width. I could use getWidth() instead, but that has the same padding problem, and the measured width is already the established source here.

Two edge cases need a test: asymmetric padding, since both sides must be subtracted, and zero padding, where the result should not change. Other uses of availableWidth, such as justification spacing in drawing, probably assume the content width too, and that still needs a check.

In the constructor, the TypedArray obtained to read lineSpacingExtra is used inline and never recycled, unlike the later ta. I'll keep it in a local, read the dimension, then call recycle() on it.